In the spawn listeners, each local entity variable has the same name as the mob type it is checked against, for example `Creeper` against `Creeper`. This makes the `instanceof` checks and casts confusing to read and needs explanatory comments. The locals should follow normal lowerCamelCase naming, with behaviour unchanged.

In `EntitySpawn`, the handler stores `e.getEntity()` in a local named `Creeper`. It then tests `Creeper instanceof Creeper` and casts `(Creeper) Creeper` five times to set powered, explosion radius 10, invisibility, absorption and fuse ticks 0. The code only works because after `instanceof` the name is read as the type. A comment exists just to explain that, which shows how easy it is to misread. Renaming the local to `creeper` removes the clash, so the comment can go. I could switch to a pattern-matching `instanceof` to drop the repeated casts, but that depends on the language level the project targets. I'll keep the plain cast and keep this a pure rename.

The same clash exists in the Spider, Skeleton, Zombie and Shulker listeners, so I'll rename those locals the same way. I'll keep the useful parts of their comments, such as the tick duration, the absorption level and the note on Zombie subtypes. Any test only needs to confirm that a spawned creeper still gets the same settings.